In the SMTP email channel test, the code that creates, configures and starts a GreenMail server is written twice: once in the per-test setup for plain SMTP and again inside the SMTPS test. The two copies must stay in sync by hand. The setup should be defined once so both servers are built the same way.

Right now the setup method finds a free port with a throwaway ServerSocket, then builds a GreenMail with a ServerSetup on localhost using PROTOCOL_SMTP, registers the user sender@localhost with login sender and password secret, and starts it. The SMTPS test does the same with its own free port and PROTOCOL_SMTPS, and then sends through it with ssl set to true. Only the port and the protocol differ. If someone changes the user or the password in one place, the two servers quietly drift apart. So I'll pull the construction into a private static helper that takes the port and protocol, sets the user, starts the server and returns it. Both call sites then just ask for a started server.

The port lookup stays at the call sites. It is a separate step, and the try-with-resources closes the socket before GreenMail binds. The SMTPS test's try block and its cleanup stay as they are, and the field assignment in setup still feeds the @AfterEach teardown. Behavior doesn't change, so the existing tests are the check: the SMTP and SMTPS sends should still authenticate and deliver as they do now.